When the recently-played tests fail, the output shows only a bare assertion mismatch. It does not say which rows the list actually held, what each visible row displayed, what the ad row's adapter item was, or what text the share button produced. I want those tests to print what they observed before they assert, so a failure on a device or in CI can be diagnosed from the log alone, without rerunning the test locally.

Right now RecentlyPlayedTest builds `rows(list)` and compares it to `aired(server, ...)`. It loops over the ListView children with an empty body and then scrolls toward the "ad" row. The share test pulls EXTRA_TEXT out of the chooser intent and asserts on the exact sentence. The Triton history test waits for `_adapter.getCount() > 0`, drops "ad" from the expected list and compares against the first 10 entries. When any of these fail, all I get is an assertEquals message. That tells me nothing about the adapter item behind the ad row or what each visible child rendered. The empty loop over `getChildCount()` was obviously meant to hold something like that. I'm putting a println of `AppRun.texts(child)` there, plus prints of the rows together with `_adapter.getItem(rows.indexOf("ad"))`, of the shared text, and of the Triton rows.

I'm adding the same kind of logging to AudioPlayerTest, for now-playing, art, notification and received-stream state, so both suites report consistently. One edge case: if "ad" is missing from the rows, `indexOf` returns -1 and `getItem(-1)` may throw before the assertion runs. That is acceptable because the test expects the ad row to be there, but the resulting error will be less clear. The prints change no assertions, so the tests still check exactly the same things.